The album-saving test in FunFileUtilTest does not check the real behaviour. It swaps in a fake output stream for a MediaStore row it guesses will have id 1, so it rests on Robolectric's numbering and on a workaround for that library's file stream failing on close. Then it asserts that the id is 1. I want the test to read back the bytes saved for whatever row the save creates, so it checks what a user would get and breaks only when saving is actually wrong.

Right now the test registers a ByteArrayOutputStream with the shadow content resolver for EXTERNAL_CONTENT_URI with id 1. It then calls saveImageToSystemAlbum twice, once with a real image and once with a missing file. Last, it compares the captured bytes to {1, 2, 3} and asserts that the single remaining row has id 1. The comment explains why. Robolectric's MediaStore gives the first row id 1, and its own file stream fails on close without an add-opens flag. So the test is tied to an id-numbering detail and to stream interception. It never sees what the resolver actually stores.

I want to drop the registered output stream and the id-equals-1 assertion. Instead, I take the id from the queried row's _id column, build the item URI with ContentUris.withAppendedId, open it with openInputStream, and check that readAllBytes returns {1, 2, 3}. The import changes from ByteArrayOutputStream to InputStream. The InputStream goes in try-with-resources, nested inside the cursor block, so both get closed. The close failure the old comment describes is a concern here. I still need to check that reading back with openInputStream works now, maybe through the project's test JVM flags or Robolectric's version.

The test should still pin down several things. There is exactly one row after the failed second save, which shows the half-made entry was removed. The display name pattern, the DCIM relative path, and is_pending being 0 all stay checked. The stored content has to equal the source bytes.